The Test2 demo window shows byte-array values as an unreadable array reference such as "[B@1a2b3c" instead of their contents. When saving a map fails, the failure is only logged and the user sees nothing. Byte arrays should show as text, and a failed save should tell the user why.

When the value type is a byte array, the display concatenates the result of map.getByteArray(key, null) straight into the string. That yields the array's default toString, not its contents. I want to turn the bytes into a String. A null value must still print as "null", so I check for null first rather than calling new String on it, which would throw. The platform default charset is enough for a demo viewer.

In the save loop, the catch for ChainedXMLMapException only calls log.warn. Since xmlEncode now probably raises this exception when the encoder reports errors, the failure is real and the user should see it. I keep the log call, add a warning JOptionPane on Test2.this with the exception message, and let the loop go on to currentMap.parentMap(). That way one failing map doesn't stop the others from being saved. I still need to check whether JOptionPane is already imported. This is manual UI, so the library tests cover the underlying behaviour.